After a live lesson is deleted, the service can still report it as living, and asking about a lesson id that does not exist should simply answer "not living" rather than fail. Room-status checks need to reflect deletions right away.

Deleting a lesson sets its status column to DELETED through txVZhiBoLessonDao.updateColumnValueById, but lessonCache keeps the old entry. Lookups that go through that cache probably still see the pre-delete lesson, so checkLessonIsLiving probably keeps returning true. I could reload the lesson on every status check, but the cache exists for a reason. Dropping the one entry with invalidate when the update changes a row is cheaper. For a missing id, the cache loader probably yields null, which Guava reports as CacheLoader.InvalidCacheLoadException. The send path should catch that, log it and return false, as it already does for ExecutionException. Whether checkLessonIsLiving handles it the same way still needs a look.

While in this class I also guard against a null start time in getExpireTime and the share title, and against null orgInfo in the detail view. The test should create a lesson, confirm it is living, delete it, confirm it is not living, and check that a negative id is not living either.